When a gift card image upload fails, the app says nothing: the row stays flagged and the file stays on disk, but the user never learns the upload did not go through. The landing screen should tell the user that the upload failed and will be tried again later, so failures are not silent.

Today the upload callback only acts on success. If the reply is non-null and "result" is true, it updates the PayPal table through DatabaseAccess and deletes the local image. A null reply or result=false falls through with no effect. A missing or non-boolean "result" throws JSONException, which the catch turns into a printed stack trace. So a failure leaves the data ready for a retry, but nothing reaches the UI. I'll add an else branch for the null and false cases that sends a broadcast through a small AppUtils helper, and I'll update the comment to match. I use a broadcast rather than a toast from here because the callback holds only server.context, with no activity, and the landing screen owns the UI.

The landing activity has to register a receiver for this broadcast that shows the message, and unregister it. Where it registers and unregisters still needs a look. The JSONException path still ends in the catch without notifying the user, and that is worth a look. A test should check that a null reply and a result=false reply each send exactly one broadcast, with the row and file unchanged. It should also check that a successful reply sends none.